The ad banner comes out at the wrong pixel size on devices whose screen density is not a whole number. A 0.75 density collapses it to zero, and densities such as 2.625 or 3.5 make it too small. The banner should scale by the device's real density.

The layout code reads `getDisplayMetrics().density` and casts it to `int` before multiplying `point.x` and `point.y` by it and by `scale`. That truncation is the bug. A density of 0.75 becomes 0, so the `RelativeLayout.LayoutParams` get zero width and height. A density of 2.625 becomes 2, so a 320x50 ad is laid out at 640x100 instead of 840x131. Keeping `density` as a `float` fixes every density at once. Special-casing more values inside the existing low-density branch would not. The final `(int)` casts on the products stay, so fractional pixels are still dropped.

Using the real value also changes what the low-density `scale` check compares against. With the full float, density 1.5 should probably fall to `scale` 1.0 and still give 480x75. Density 1.0 keeps the 1.5 scale and 2.0 gives 640x100. I need to check the exact condition against a true 1.5 now, and update the comment to match. A test should cover densities 0.75, 1.0, 1.5, 2.0 and 2.625 and confirm the expected pixel sizes, with no zero dimensions.